On the account set-up screen, tapping a sex-at-birth option saves a different value from the one it reads, and a different option shows as checked. Tapping "Female" should save Female and check "Female", and the same should hold for the other two options.

In bindClickListeners each option gets a GenderClickListener with an index. The index stands for a value, and setGenderValue uses the same index to decide which option to check. It checks the first option (male) for 2, the second (unknown) for 1, and the third (female) for 0. The current wiring gives 2 to the second option, 0 to the first and 1 to the third. Its comment even says "Index 2 goes to the second option". So tapping "Female" on the third option saves 1 (unknown), and the checked option does not match the label that was tapped.

I will give each option the index that setGenderValue uses for it: first gets 2, second gets 1, third gets 0. The alternative is to change setGenderValue instead, but the ordering used when checking options is probably relied on elsewhere, so I won't touch it. The comment needs rewriting to say that the two mappings must agree.

The activity test currently taps firstOption and expects Female. That only passes because of the wrong mapping. It should find the option whose text is the female string, tap it, assert that it is checked, and keep the existing check that Female is saved.